The discover header model's accessor names don't match what calling code now expects. Callers use names like the deal status, the stamp status, a plain URL and a name for the title. They also need the promo code from the header payload, which the model currently drops. The model should expose all of these so the screens reading it work.

Right now DiscoverHeaderResponseModel offers getStatus, getStampCardStatus, getPromotionExternalUrl and getTitle. It has no field for a promoCode in the JSON, so any promo code the server sends is never read. The calling code has moved to other names, and some call sites probably still use the old ones. The status getters and getTitle need to answer under both names. For the status and title, I'll keep the old getters and add getDealStatus, getStampStatus and getName, each delegating to the existing getter so there is a single source of truth. getPromotionExternalUrl becomes getUrl outright, because it seems nothing needs the old name any more. I still need to check every caller of it, since a missed one will fail to compile. The sibling models are being aligned in the same way.

For the promo code, I'll add a promoCode field mapped with @SerializedName("promoCode") and a getter. If the payload has no key, it stays null, and callers should cope with that. A test should deserialise a sample header and check that each alias returns the same value as its original getter. It should also confirm that getUrl returns promotionExternalUrl and that getPromoCode reads the JSON key.